After cutting a subject out of a photo in a collage, the photo in the collage stays as it was. The cut-out does not replace the selected image. Also, both cutout screens save their output to the general user save folder, which mixes working files with the user's finished photos. The successful cut-out should take the selected photo's place. The background cutout screen's intermediate output should stay in the app's cutout work area. The brush cutout screen's result should land among the user's cut-out stickers.

When the cutout task finishes with status 0, ImageCutoutBgFragment only sets mHasCutout and opens ImageCutoutBgFragment and then ImageCutoutFragment. The selected collage image keeps its original uri, so the cut-out result never shows in the grid. I want to take the selected GridImageItem from ItemUtils.getSelectedCollageImage() and point its original file uri at the result path via FileUtils.toUri. The cut-out is made from the already cropped photo, so I also reset the crop filter's crop matrix. Otherwise the old crop would be applied a second time. Then I reload the image. Both the item and the path can be null, for example when nothing is selected or the save produced no file. I guard both and skip the swap in either case.

getSavePath currently returns AppPreferences.savePath for both fragments. For the background fragment I return the parent directory of CutoutUtils.getCutoutSourcePath, so the output sits in the same work folder as the source photo instead of the user's gallery folder. The brush fragment, ImageCutoutFragment, gets AppStorage.getCutoutDir so its output joins the sticker collection. A test should check that after a successful cutout the selected item's uri equals the saved path and its crop matrix is identity. It should also check that a null path leaves the item untouched, and that each fragment's getSavePath points at its intended folder.